When a user opens the album chooser from the settings screen to change their profile picture and then closes it without choosing anything, the app can upload the previous picture again. The user sees a waiting dialog and the server gets a file it did not need. Cancelling the chooser should do nothing: no upload and no dialog. The user's current picture and the stored files should stay exactly as they were.

In the result handling for the album path, the code copies ShowDialogActivity.photoBitmap into bitmap only when photoBitmap is not null. When the chooser is closed, photoBitmap is probably null, so bitmap keeps whatever it already held. After an earlier successful pick, that is the last picture. The later `if (bitmap != null)` check then passes and the upload starts again. The fix is to always assign photoBitmap to bitmap on the album path, so a null result reaches the existing null check and nothing is sent. I could add a separate early return for RESULT_CANCELED instead. But the real fault is the stale value carried over, and resetting it also covers any other case where the album returns no bitmap. The camera path already sets things up explicitly, and I leave it alone.

In pictureRules, I add a step after the successful upload. The test idles the main looper briefly and checks that the earlier waiting dialog has closed. It then delivers a RESULT_CANCELED result to the chooser and asserts that no dialog appears. The file count is now captured before this step, so the later expired-session check still compares against an unchanged store. At the start of the test, I also narrow u1's memberships in the fake server to family f461. This probably makes the starting state of the non-561 check unambiguous.

Separately, I rename the log-out test that runs with the server stopped.